In `setCourseNum`, the formatted course-count text is held in a local named just `s`. That says nothing about what it holds. It should get a descriptive name, matching the cleanup of vague `str` names elsewhere, so the adapter reads clearly. The label's behaviour should stay exactly the same.

Right now `setCourseNum` reads the `courses_total_num` format string through `StringUtils.getString`. It fills that string with `item.courseNum` via `String.format` and stores the result in a local called `s`. It then hands `s` to `holder.tvPlaneName.setText`. The code works, but `s` tells a reader nothing. Elsewhere I'm replacing generic `str` parameters with names like `platformName` and `title`, so this local should follow the same convention. I'll call it `courseNumText`, since it is the rendered course-count label.

The local is used only on the next line, so I could inline the `String.format` call straight into `setText`. I'd rather keep the named variable, because the name documents the value, and that is the point of this cleanup. The variable is scoped to this method, so nothing outside it changes. The format call, its argument and the target view all stay the same. No test is really needed beyond confirming it compiles. If anything, a test could check that the label still shows the formatted count.